The cart screen is hard to read because of two misleading names. The activity field that holds the raw saved cart string from preferences is called `a`. The progress bar set up in both `onCreate` and `onResume` is held in a local called `progressBarLogin`, even though this screen has nothing to do with login. Anyone reading the cart-loading logic has to trace where `a` comes from before they understand the "no Cart" check. Please give these clear, accurate names so the code says what it holds. Behaviour must stay exactly the same.

Right now the cart screen reads the "Cart" entry from the "data" preferences into a field named `a`, with "no Cart" as the default. It compares that value against the "no Cart" marker and, when a cart exists, parses it with gson into `new` as a `CartReques`. The name `a` says nothing about what it holds: it is the serialized JSON of the cart. Separately, `onCreate` and `onResume` each look up the ProgressBar with id `f` and tint its indeterminate drawable white. Both store it in a local called `progressBarLogin`, which is probably a leftover from the login screen. This is a naming problem, not a logic one.

I'll rename `a` to `cartJson`, because that says exactly what the string is before parsing. The two progress-bar locals become plain `progressBar`. I'm keeping this a pure rename. I'm not changing the field into a local, not deduplicating the repeated setup in `onCreate` and `onResume`, and not touching the `R.id.f` resource name. Each of those would be reasonable on its own, but each widens the change beyond readability. Renaming the view id would also mean editing the layout.

The `progressBarLogin` names are locals, so nothing outside their functions can depend on them. `a` is a public `var` on the activity, so before renaming I still need to search the project for any other code that reads or writes it. If something does, it has to be updated in the same change. Within the lines I'm touching, the "no Cart" comparison and the gson call must keep using the same value, so both switch to `cartJson`. No behaviour changes, so existing cart-loading tests, if any, should pass unchanged. A useful check is that an empty cart ("no Cart") and a stored cart with items both still populate the list as before.